The patient screen's floating action menu tints its icons and mini buttons with a white color taken from the app's own color resources. That app-defined white is being dropped, or is unreliable, so this screen should no longer depend on it. The envelope, back-arrow and category icons, and the pressed and background colors of the category buttons, must still come out plain white. Nothing on screen should change; the aim is only to stop this screen from needing a project-specific color for plain white.

In PatientActivity, every place that needs white for the floating action menu calls ContextCompat.getColor(this, R.color.white). That covers the envelope drawable on the menu icon view, the per-category mini FloatingActionButton's setColorPressed and setBackgroundColor, the category IconicsDrawable, and in the later block both the email envelope and the cmd_arrow_left chevron in the else branch. All of them resolve white through the app's own resource. Plain white is already provided by the framework as android.R.color.white, so keeping a duplicate app color only adds a resource that can drift or be removed. This is probably part of a wider cleanup of the color resources.

I plan to point each of these calls at android.R.color.white and leave everything else as it is: R.dimen.fab_icon_size, the category's setColorNormal, the icon choices and the branching all stay the same. I am not adding a new local constant or helper, because a direct framework reference is clearer and matches how the rest of the call already reads. Keeping the ContextCompat.getColor wrapper keeps the lookup form consistent with the other color lookups in this file.

R.color.white is probably used in other classes and in layouts too. If the app resource is being deleted, those uses need a look and the same switch, or the build breaks. If the app's white was ever not pure #FFFFFF, the screen would shift slightly, so I should check its value before removing it. For testing, a build that resolves all references is the main check. After that, a quick visual or instrumentation check that the menu icons and pressed or background states still render white in both the email and back-arrow branches is enough.